Cloning SQL AST nodes makes every caller downcast the result, for example `(AstTokenIdentifier)schema.clone(sqlContext)`. These casts are noisy, hide real type mistakes until runtime, and spread across the statistics and subquery code. Cloning a node should give back its own type so callers need no cast.

Today the StatisticsDatabaseObject constructor clones schema, name, database and fullName and casts each result back to AstTokenIdentifier or SQLQualifiedName. So clone probably returns some general base type. The same pattern shows up in StatisticsDatabaseObjectList, StatisticsColumnList and SubQuery, where SQLSubSelectStatement is cast. I want each node's clone to be declared with a covariant return type, so that calling clone on an SQLQualifiedName yields an SQLQualifiedName. This is a better fit than a generic helper or a wrapper, because Java allows narrowing the return type on an override, and SubQuery already assigns `name.clone(...)` with no cast.

The node classes need overrides that declare the narrower type; those are probably in other files and still need a look. After that, the casts at these call sites can go. Behaviour does not change. The later `instanceof SQLDatabaseObject` check on fullName stays as it is. The main test is that everything compiles. A light unit test could also confirm that a cloned SQLQualifiedName or AstTokenIdentifier keeps its runtime class and its content.